When a JsonRequest builds its JSON body from params, keys and values go in verbatim. A value holding a quote, backslash, newline or other control character yields a malformed body. When params contain only null values, the body is built wrongly too, because the opening brace gets dropped. The request body should always be valid JSON, whatever the param text holds.

The body writer loops over the param keys. For each non-null value it appends a quoted key, a colon and a quoted value cast to String, then a comma. After the loop it unconditionally deletes the last character and appends the closing brace. Nothing is escaped, so a `"` or `\` inside a key or value ends or corrupts the string literal. Raw newlines and tabs are also not allowed inside a JSON string. And if no value is appended, the unconditional delete removes whatever character precedes the loop (probably the opening brace), so the body comes out broken.

I'll add a small private static escaper. It handles quote and backslash, uses the short forms for \n, \r and \t, and writes any other char below 0x20 as a \u four-hex escape. I'll apply it to both key and value. Pulling in a JSON library would be heavier than this one spot needs. The trailing comma is removed only when the last character is actually a comma. Tests should cover a value containing quotes and backslashes, a value with a newline and a control char, and a map whose values are all null, which should give `{}`.